The album viewer screen in the circle module no longer builds against the libraries and shared helpers the project actually uses. Calls to the intent router, the immersive bar helper, the WeChat-style drag helper, the video share helper and the album record info model use names and signatures those classes don't have. View lookups rely on a generic `findViewById` that the support library in use doesn't offer. I want the screen to compile again and keep its behaviour: tap and drag to toggle or close, the "more" menu rules, blank zero counts, and video and photo sharing.

AlbumViewerActivity talks to several collaborators, and each call is written against a surface those classes don't expose. It imports IntentRouter from the common helper router package and calls onNewIntent and onActivityResult on it. On the drag helper it calls setDragEnabled and handleTouch. On the chrome helper it calls setup, showChrome, hideChrome, show(isLandscape) and hide(). On AlbumRecordInfo it reads canShare, canEdit, likeNum and commentNum. On CircleVideoShareHelper it calls showVideoShare. The same mismatch appears in sibling classes, which are also moving to android.support ConstraintLayout and explicit casts, so this is one alignment pass rather than a local bug.

The cause is that the code assumes a newer, generic findViewById and member names that the current helpers don't provide. The fix is to call what exists. IntentRouter comes from the common share package, and its entry points are onNewIntent2 and onActivityResult2. The drag helper uses setEnabled and handleTouchEvent. The chrome helper is initialised with init(false, isLandscape). Its plain show and hide are the overridable hooks, and animateShow and animateHide are the animated entry points. The info fields become the Java-bean forms isCanShare, isCanEdit, likeCount and commentCount. The share helper's method is showShareDialog. Typed view fields get explicit casts, for example to PreviewViewPager and TextView. record.user_id needs photo.userId.toLong(), which probably means userId is a narrower integer type than the record's field.

I could add adapter shims around each helper so the old names keep working, but that only hides the mismatch and adds indirection. I could also upgrade the dependencies, but that touches far more than this screen. Renaming the call sites is smaller and matches how the sibling classes are being treated.

The anonymous ImmersiveChromeHelper subclass needs the most care. It currently overrides hideChrome and showChrome to flip toolBarLandscape, the portrait toolbar and infoBar. If those overrides don't match the helper's real hooks, they stop running silently and the bars never hide. So they become overrides of hide and show, still calling super first. A tap in onViewerFragmentClick goes through animateShow or animateHide. hideBars and the drag-cancel path call the direct hide or show. The old show(isLandscape) took the orientation explicitly. animateShow has no argument, so the helper probably tracks orientation from what init received. I still need to check how it learns about later orientation changes in onConfigurationChanged. I also need to confirm that animateShow and animateHide end up invoking the overridden show and hide.

Some logic must stay exactly as it is. The "more" icon is visible unless both flags are explicitly false, so a null info still counts as allowed through the != false checks. The share click returns early only when both are == false. The record's can_edit and can_share default to false when info is null. Zero counts show as blank text. Stats events apply only when event.recordId matches the current photo. Only the names change in these paths.

For checks, the first is that the module compiles. After that, the things worth pinning down are these. Tapping the pager toggles toolBarLandscape or the portrait toolbar and infoBar, and notifies the listeners. Cancelling a drag restores the bars if they were visible. The more icon hides only when both permissions are false. A stats event for another record leaves the counts alone, and zero renders as empty. Sharing a video photo still opens the share dialog with the video URL, carries the right can-edit and can-share values, and passes the numeric user id.